The mail action tests (Reply to Sender, Forward as Attachment, Resend) are unreliable. After a message is selected, the test fires the action as soon as it shows as enabled. It can be enabled while still bound to an earlier selection, so the reply or forward may be built from the wrong message. The tests also read the new item from the compose window only after that window has been disposed. The tests should act only once the action is bound to the message they selected, and should read the composed item while the window is still open.

At present, `perform` selects a folder and a row, looks up the `AppAction` by name, and waits only for `action.isEnabled()`. After that it fires the action on the EDT. Enabled is not the same as ready. If the action was already enabled for a message selected before, the wait passes at once. The selection may not have reached the action yet, so Reply to Sender could run against the wrong message. The checks on subject ("RE: Lunch"), recipient and attachment count would then fail now and then, or pass for the wrong reason.

For the wait condition, I want evidence that the action is bound to the right item. The action exposes its model through `getMVCModel()`. When that model is an `ItemDescription`, its `getItem().getSubject()` tells me which message the action will work on. So `perform` should wait until the action is enabled, the model is an `ItemDescription`, and its item's subject equals the subject passed in. I could add a sleep or wait for the table selection instead, but neither proves the action itself has caught up. Checking the model the action will use is the direct test. Subjects are unique within each test, so matching on subject is enough here.

The second problem is in `composeWindow()`. It waits for a `FrameCompose` and disposes it inside `onEdt`. It then returns the frame, and each caller runs `getNewItem()` on a disposed window, off the EDT. Disposal may release or reset what the window holds, so reading afterwards is fragile. I'll replace it with a helper that does the lookup, reads `getNewItem()` and disposes the frame in one EDT task, then returns the item. The three tests get simpler as a result: they call `composed()` and check the item directly.

`itemOf` also needs an explicit cast to `AbstractItem` on the result of `ItemListTableModel.getItemAt`. It compiles as intended if the declared return type is `AbstractItem` or a broader type. Whether `getItemAt` still returns a broader type needs a look, since other tests call `getSubject()` on it without a cast. `ItemDescription` needs an import.

The tests should pin down two things. First, each action works on the message picked by subject, not on an earlier selection. Second, the composed item checked is the one the compose window held before it closed: "RE: Lunch" to alice, one attachment when forwarding, and the subject "Again" when resending from Sent Items. If the action's model never becomes an `ItemDescription` for the selected row, the wait should fail with the "enabled" message, not fire early.